Only the latest-draws screen shows a banner ad today. The other screens (hot/cool numbers, draw, history) have containers meant to hold a banner, but nothing ever fills them. They should place and load a banner the same way the latest screen does, with one banner per container and the size the app picks. The latest screen should also react to ad events.

Right now the runnable for LatestFragment does all the banner work inline, and only while the fragment's activity is non-null. It empties adViewContainer so the view can be re-added without a parent conflict, adds adView, takes the size from the app's getAdSize, sets it on the view, and then calls b with a fresh f_2 request. All of it reads LatestFragment fields, so no other screen can use it. Copying that sequence into each new runnable would risk the ordering drifting apart, and the order matters: the container is cleared before adding, and the size is set before the request.

I'll pull the sequence into a static method that takes the app, a FrameLayout and the i_2 view, and leave run() as a thin caller. Before that call, run() also registers an AdEventListener on the latest fragment's banner. The HotCool, Draw and History runnables then call the same method with their own fields, and each keeps the activity-null guard. For the same reason, NativeAdLoadedListener gets a static show method that takes its inputs as parameters. The new MyApp type probably has to expose getAdSize, and I still need to check that. Tests should confirm that the container ends up with exactly one child after repeated runs, that the size is set before b is called, and that nothing happens when the activity is null.